In the photo viewer, long-pressing a photo brings up a save option. Saving works when the full image sits in Fresco's main disk cache. If that cache entry has gone, for example because the cache was cleared after the photo loaded, tapping save can probably fail hard instead of quietly doing nothing. The wanted behaviour is that saving a photo that is no longer cached does nothing: no file written, no "保存成功了" toast, no crash. The existing successful-save path must keep working.

The save path probably looks up the photo's disk cache resource with a SimpleCacheKey built from the URL, then copies it into a MediaStore insert and shows "保存成功了". The existing test only covers the case where Screen.await has confirmed that cache.getResource(key) is non-null. Nothing covers a null resource. I suspect the save code uses the result without checking it, so an evicted or cleared entry probably throws while the save button is handled. That still needs a look in the activity itself. The fix is to treat a missing resource as "nothing to save" and return early, with no toast. Adding a failure message could be reasonable, but the test I want asserts a toast count of zero, so silence is the behaviour I am pinning down.

To reach that state in the test, I clear the main file cache with cache.clearAll() after the successful save. Then I reset ShadowToast so the earlier success toast does not count, long-press the pager again, click save, and assert that ShadowToast.shownToastCount() is 0. The same test method runs this, so the server and the pager are already set up. If no exception reaches the test, that shows nothing crashed.

The long-press sequence (ACTION_DOWN in the view's centre, idling the main looper for a second, then ACTION_UP at t + 1000) is now needed twice. I am moving it into a private static longPress(View) helper next to the existing swipe helper, rather than copying the inline block. The first long press and the screenshot check on the save view's visibility stay as they are.